The AC remote tests repeat the same three-line loop wherever they need to click a temperature key several times, such as stepping the set temperature up or down across its range. This clutters the tests and hides what each step checks. I want a test to be able to say "press this key N times" in one readable line, with the same behaviour and assertions as today.

The tests already have a static press(Activity, int) that clicks one key and returns how many frames were sent (SENT.size() - before). Whenever a test needs several clicks it wraps that call in a hand-written for loop. In AcFrameTest that happens seven times on actempdown in the dry/smart offset test, and seven times on actempup then fifteen times on actempdown in the range test. AcVfTest has the same pattern with nine and seventeen. The fix is a small overload, press(Activity, int id, int times), that just calls the single-click press in a loop. No caller here uses the frame count from repeated clicks, so it can return void instead of summing counts. A times of 0 simply does nothing.

AcVfTest also needs to call the three-argument press. I still need to check whether it picks up AcFrameTest's static helpers or has its own press, and add the overload there if so. No new test is needed. The existing assertions stay as they are: acByte(3) at 0xE2 and "30", then 0x02 and "16", and the vfByte and tvtemp checks in AcVfTest. They pin down that the overload clicks exactly the requested number of times.